When a TalkingItemView is added from code with a specific category type, its setup still runs as the default NEWS category. The type is only applied after setup has finished. Views created in code should initialize for the requested category from the start, just as XML-inflated views do.

The three-argument constructor reads the classify attribute and falls back to the current mClassifyKey, which is probably the NEWS initial value. The rest of its body then builds the view from that key. The (context, type) constructor delegates with null attrs, so it gets NEWS. It only assigns mClassifyKey = type after the delegated constructor has already done its setup. Anything that depends on the category during construction therefore sees the wrong value.

Setting the type earlier is not possible, because Kotlin runs the delegated constructor before the secondary body. So I'm adding a private constructor that takes the fallback type. The public three-argument constructor passes NEWS to it, and the type constructor passes its type. The later assignment becomes redundant, but it does no harm. A test should pin down three cases. A view built with a non-NEWS type must initialize with that type. XML with the attribute must still use the attribute. XML without the attribute must still fall back to NEWS.